The toolbar's overflow handling breaks in several situations. A toolbar created with the no-argument constructor has a null border, so resizing it fails. If the drop-down button is hidden, the toolbar miscounts its own children and returns the wrong components from the combined component list. Components moved back from the overflow popup keep their old positions until the next layout, so fit checks during the same resize pass can go wrong. Resizing should work with any border, and the component lists and placements should stay correct throughout.

Right now the resize listener computes its insets with getBorder().getBorderInsets(BaseToolBar.this). The no-argument constructor calls this(HORIZONTAL) and then setBorder(null), and its comment even says this call would fail unless a border is set later. I can use getInsets() instead. It handles a null border and also includes any other insets the component reports, so the constructor comment no longer needs the warning.

getToolBarComponents and getToolBarComponent decide whether the drop-down button is one of the toolbar's own children by checking m_dropDownButton.isVisible(). Visibility and parenthood are not the same thing. A button that is added but hidden, or one that is visible but has no parent, skews the start offset by one. That either drops a real component or includes the drop-down button itself in the list. Checking getParent() != null matches what actually needs subtracting from super.getComponentCount(). Comparing the parent directly against this would be stricter, but the button should only ever be parented by the toolbar, so a non-null check probably suffices. I should confirm that nothing else reparents it.

When an overflow component is restored with add(extra), its location is still whatever it had before. The fitting loop keeps a running right edge for horizontal toolbars and a bottom edge for vertical ones. Setting the restored component's location to (right, its y) or (its x, bottom) keeps it consistent for any later checks before the layout manager runs. Tests should build a toolbar with the no-argument constructor and resize it. They should cover a hidden but parented drop-down button and assert the combined component list and the indexed lookup across the toolbar-to-panel boundary. They should also shrink and then grow the toolbar and check that restored components land at the expected coordinates in both orientations.